The bind-email screen in the account-management module still relies on an older set of base helpers for host plugin hooks, theme colours, analytics, localized text, toasts and the button-enable rule. The rest of the module, including the re-bind email screen, is moving to the current set. Until this screen follows, a host app that customises bind results, theming or string keys gets inconsistent behaviour across the management screens. It also keeps the old helpers alive. The screen should behave exactly as it does today, using the same helpers as its sibling screens.

The bind-email fragment pulls in several helpers. Host overrides go through `PluginManager.getInstance()`, with `handleBindSuccess`, `handleError` and `handleErrorMessage`. Themed colours come from `ThemeManager.INSTANCE`, clicks and page views are tracked through `AnalyticsTracker`, and text is looked up with `TextKeyUtils.getText(key, fallback)`. The success toast uses `ToastUtils`. `StateRxManager.getInstance()` ties the email and code inputs to the bind button. The re-bind email fragment is being moved to `ThemeConfig`, `EPassportTracker`, `LocalizedStrings`, `ToastUtils2` and `DensityUtils`. Leaving this screen on the old helpers would split the module in two.

For the plugin hooks, I'm introducing `ManagePlugins` in the manage plugins package. It holds replaceable plugins for add-account, bind-email, verify-code and find-password. Its defaults all return false, so without a registered hook every screen keeps its own handling. Passing null to a setter restores the default, which means a null plugin can't break the fragment. Its `handleBindSuccess`, `handleError` and `handleErrorMessage` keep the method names this fragment already calls, so only the owner class changes. One routing detail deserves a careful look. `handleError` goes to the bind-email plugin, but `handleErrorMessage`, which backs `showErrorMessage` (the send-code failure path), goes to the verify-code plugin's `handleSendCodeError`. Hosts that overrode send-code errors under the old manager need to register that override on the verify-code plugin.

The remaining swaps are mechanical, but each needs checking. `LocalizedStrings.get` takes the same key and fallback pair as `TextKeyUtils.getText`, so every `ep_sdk_*` key and its `R.string` fallback stay as they are. So does the hard-coded Chinese fallback in the failure dialog. The tracker calls keep the same IDs: "43236121", "c_merchant_ke5umtgw" and the click ID "b_merchant_hecuz7ha_mc", with the same `custom.accountName` body. For the button background I use `ThemeConfig.colors.getButtonBackground()`. For the countdown text colour I use `getThemeColor()`, which replaces the old `getTextColor()`. I still need to confirm that these resolve to the same values the old theme manager returned, or hosts will see a colour change.

The enable rule moves from `StateRxManager.getInstance().addInput(...).bindTo(bindButton)` to `StateObservableFactory.create().add(...).add(...).addView(bindButton)`. The comment's intent stays the same: the button is enabled only when both inputs have content. The new factory builds a fresh instance per call instead of handing back a singleton, which is probably better, since inputs from another screen can't leak in. I'll check that it subscribes at `addView` time and doesn't need a terminal call.

Edge cases stay as they are. With no plugin, bind success shows the localized toast and finishes the activity. The error paths still show a message only for `ServerException` and silently ignore other throwables. The failure dialog always shows the "request submitted" text whatever the throwable says. The countdown button keeps its one-second `throttleFirst`. Beyond this file, every other caller of the old plugin manager, including the add-account and find-password screens, needs moving too, along with the host-side registration docs.

Tests should pin down five things. Bind success with the default plugin toasts and finishes, and a plugin returning true suppresses both. `handleError` reaches the bind-email plugin and `handleErrorMessage` reaches the verify-code plugin. A `ServerException` shows its `getErrorMsg()` while other errors show nothing. The bind button stays disabled until both fields are non-empty. Tracked events carry the same IDs and account name.